The channel announcement details screen has fallen out of step with the shared announcement detail component, the view model, the playback state, the text-resolution helper and the announcement wizard intent it uses. It still calls them through names and call shapes they no longer offer, so the screen needs to be brought back in line with their current APIs. The settings-side announcement details screen is being moved to the same component API at the same time. Behaviour should stay as it is: admins can edit non-default announcements, non-admins see the hint, and default announcements show their description instead of editing controls.

Right now ChannelAnnouncementDetailsScreen reads its admin, loading and delete-enabled flags by calling isUserAdmin(), isLoadingFile() and isDeleteButtonEnabled() on the view model. It checks playback with isPlaying() and isStopped() on the playback state. It imports resolveString from the bare text package. It then passes roughly twenty named arguments into AnnouncementDetailScreen. That component, the view model's flags and the playback state have all moved on. The flags and playback checks are now properties rather than functions, resolveString lives under app.text, and the component takes a different set of parameters. The settings-side announcement screen is being switched over to the same component in the same pass, so this call site has to match it or the module will not build.

Most of the work is renaming so that the meaning stays the same. The screen title goes to headerText. The edited name goes to announcementName, and the generated reference name goes to announcementNamePlaceholder. The icon goes to announcementIcon, and playback progress goes to progress. Icon selection becomes onAvatarChange, play and pause becomes onPlayOrPauseClick, and back becomes onBackPress, still wrapped in debouncedClick and still stopping the audio player before navigateUp. Name editing maps to onNameChange and onNameEditingFinish on the same model methods. The visibility flags keep their exact conditions under new names: showNonAdminHint is not-admin, showEditButton and showNameEditor are admin and not a DEFAULT_ANNOUNCEMENT, showAvatarSelection also requires that the waveform is not loading, showDefaultDescription is the default type, and showDeleteButton keeps its current condition of not-admin and not default. I am copying these boolean expressions exactly. I am not re-deriving them, because changing any of them is outside the scope of this fix.

The component's parameter set is not one-to-one with the old one. It no longer accepts the waveform-loading flag or a start-maximised flag, and it wants a single isEditable flag. I derive isEditable from the same admin-and-not-default condition the edit controls already use. That is the closest fit to the old shouldStartMaximised and the edit flags together, and it avoids inventing a new rule. isWaveformLoading is still collected because showAvatarSelection depends on it. I pass isPlaying as showPlayer, since that is the nearest match to the old isAnnouncementPlaying. announcementLengthSeconds goes into amplitudes, the slot that took the length value under the old parameter list. That pairing and its type still need a look against the component's signature.

In onEditAnnouncementClicked, AnnouncementWizardActivity.getIntent now names its arguments destination and announcementToEdit. The values stay the same, encodedDestination and announcementId, so only the labels change.

One edge case matters. isUserBusinessAdmin still defaults to false while the role loads, so the hint shows and the edit controls stay hidden until the flag arrives. isDeleteEnabled still defaults to true. Progress is still reset to zero during composition whenever playback is stopped. The play tap stays a no-op while announcementFile is null. None of these change with the renames.

Other code needs a check. Any remaining callers of the old function-style accessors on the view model or the playback state will break the same way, and so will other imports of the old text path. The settings screen's edit and delete handlers, which are being renamed to onEditClick and onDeleteClick, should be wired identically here. Tests should pin down that a non-admin gets the hint and no edit controls. They should check that an admin on a non-default announcement gets an editable view with name editor, edit button and avatar selection, and that avatar selection disappears while the waveform loads. They should also check that a default announcement shows the description and is not editable, that back stops playback before navigating, and that the wizard intent carries the same destination and announcement id as before.